In SjzxActivity the two menu grids, list2 and list3, each carry their own anonymous adapter, and the two are near copies: each inflates the actions_item layout, sets the icon and the title, and reports the title count. Only the arrays they read differ. Any change to how a menu cell is built has to be made twice, and the two can drift apart. I want one shared way to build a menu cell. The grids must look and behave exactly as they do now.

Right now initView sets a separate MyGridLayout.GridAdatper on grid2 and on grid3. Each getView inflates R.layout.actions_item with a null parent. It sets the ImageView iv from srcsN[index] and the TextView tv from titlesN[index]. Each getCount returns titlesN.length. The only difference between the two is which pair of arrays they read: titles2/srcs2 or titles3/srcs3.

I'll move that body into one private method on the activity. It takes a titles array and a srcs array and returns the adapter, and each grid gets one call with its own pair. The anonymous class reads the parameters, so they have to be final. getLayoutInflater() still resolves to the activity's inflater, which keeps inflation identical. I'm choosing a factory method over a named inner class because it is the smallest step that keeps the current anonymous-adapter style. The item click listeners stay as they are. They index into their own data, and the adapter doesn't touch them. One edge case carries over unchanged: getCount uses the titles length, so a srcs array shorter than its titles would still throw in getView. I'll pass the arrays straight through rather than add a check.

An unused LayoutInflater import goes away in another file that changes alongside this. This file's imports probably still need ImageView and TextView for the new method, and that is worth a look. A test should check that each grid has the same number of cells as before and that each cell shows the matching title and icon. It should also check that clicking a cell still fires the same listener index.